When I check my login on the settings screen, the app freezes until the server answers. On a slow or unresponsive server, the screen is stuck for up to ten seconds: taps do nothing and the progress spinner stops moving. The screen should stay responsive while the check runs.

Everything else should work as it does now. The valid, invalid and unreachable-server messages stay the same, the ten-second limit stays, and a valid login is still saved and the screen still closes after the short pause. The settings tests need to cover a server that is slow to answer.

The credential check runs inside a runnable that the main handler fires after 1000 ms. It builds a CheckCredentialsTask, then calls task.execute(c).get(10, TimeUnit.SECONDS) right there. That runnable runs on the main thread, so get() blocks the UI thread until the task returns. The block lasts until the task finishes, the 10-second timeout passes, or an InterruptedException or ExecutionException ends it. During that wait the progress dialog cannot animate and no input is handled. With a server that accepts the connection but never answers, the user sees a frozen screen for the whole timeout.

AsyncTask.execute has to be called on the main thread, so I keep task.execute(c) where it is and mark the task final. Only the waiting moves to a plain new Thread, which calls task.get with the same 10-second limit and the same three caught exceptions. I could rewrite the task so it reports through onPostExecute. But then the timeout and the error handling for the unreachable case would have to be rebuilt somewhere else. Moving only the wait keeps the existing success, failure and exception branches and their messages as they are.

Crouton has to be shown on the UI thread, so I add a small showText helper that posts Crouton.showText through the existing handler. All three messages go through it. The applyPreferences call is still posted via handler.postDelayed with the 2750 ms delay, so it already runs on the main thread. progress.dismiss() is now called from the worker thread. Dialog.dismiss probably hands itself over to the dialog's own thread, but I still want to check that. I also haven't handled the activity being finished while the worker waits. That case only delays a post to the handler, but I should confirm it doesn't cause trouble.

The tests depend on timing now. The message no longer appears by the time settings() returns, so the existing assertions for valid, wrong and unreachable credentials have to poll with waitFor. I also want a test against a ServerSocket that never answers, with the database pointed at it. The test should check that settings() returns in well under the timeout and that no "Server nicht erreichbar!" message shows yet. After the test closes the accepted connection, that message should appear.